When a user refuses storage reading permission on the PDF reading screen, the loading view stays up forever and the document never opens. The PDF comes from the network, so it should open whether the permission is granted or denied, rather than leaving users stuck.

Right now doRequesrPermission in PdfDbActivity reacts only to request code 1011. It checks that the first permission is READ_EXTERNAL_STORAGE, and calls openPdf only when the first result is PERMISSION_GRANTED. On a denial nothing happens, so the loading view never goes away. The document is streamed from the network, so the storage grant has no bearing on whether it can be shown. I will drop the grant check and call openPdf whenever the result for READ_EXTERNAL_STORAGE comes back. That also makes the PackageManager import unused. Asking the user again or showing a refusal message would only add friction for a permission this path does not need. The guards on code and array lengths stay, and so does the first-entry-only check. I will update the comment to say a denial opens the document too.

In the test, readingMaterialRecordsStudy should stop pre-granting the permission. It should instead answer the last requested permission with PERMISSION_DENIED, then confirm that pdf_loading_ll disappears and the pages load. The test's doc comment also needs updating.